The impression tracker no longer lines up with the logging, session and file-info classes it depends on. Those classes now use descriptive names for session setup, the clock, the sequence counters, event records and the PDF properties of a file. The tracker still uses the old names, so it fails to build. It should compile against the current API and behave exactly as before. Two things should change on purpose. With the perf-test flag file present, events should reach a local test transport rather than being dropped. The network sink should also accept the viewer's client by name.

Today the new-session branch builds a `SessionConfig`, sets `sessionType` (62 for "DRIVE_VIEWER", 61 otherwise), and counts accounts through `ContextHelper.listAccounts`. It fills `info.clientInfo`, `info.appInfo` and `info.source`. It gets a `config` from an `ImpressionLoggerConfigBuilder` and calls `startSession()`. The resume branch works with `lifecycle.started`, `isLoggingDisabled()`, `LogEvent.createTiming` and `body.profile.timingType`. It advances the session through the letter fields `h`, `i`, `j` and `c` and finishes with `logInternal`. The per-event path writes `body.dimension` and `body.eventCode`, and copies `FileInfo` values through generic getters such as `getCode`, `getRank` and `isPinned`.

The dependencies have been renamed. The session configuration is now `ImpressionLoggerConfigBuilder` with `sessionTypeId` and an `info` envelope. Its slots are now `source`, `option` and `header`. The clock comes from a `ClockHolder`. Accounts come from `AccountIntents.getAccounts`. The logger has `hasStarted()`, `isComplete()`, `start()` and `log(event, true)`. Events carry a `record` with `impressionCode`, `viewCode` and a profile with `mode` and `timestamp.value`. The `FileInfo` getters now name what they return: MIME type, extension, byte size, preview thumb size, page count, and annotation, comment, form and link flags. The network sink also only takes an int client id, but the tracker passes the client name string. That sink needs a constructor taking a name, which records -1 as the id and logs the name.

I will rename in place rather than wrap the new API in adapters that keep the old names. Adapters would keep the unclear letter fields alive. The resume logic reads more clearly in the new terms: the next sequence number becomes the previous one, the instant timestamp becomes the previous event time, and the counter increments before the event gets the old next value. The order of these steps, the `PAUSED` assertion and the two `IllegalStateException` messages all stay as they are. So does the lock around the whole resume.

Some points need care. The `info` envelope probably is not created by the config's constructor, so I assign a fresh `Envelope7` before filling `source`. `impressionCodeValue` is now a long, so the int code is cast to it explicitly, though Java would widen it without the cast. The layout value now comes from the registry's `pageIndex` rather than `layoutTicks`, and `page.getBytesSize()` now fills `timestamp`. I should check that these mappings are the intended ones. The rank gate becomes `getNumPages() != null && > 0`, so the option fields and settings are only set for files with pages. The perf-test path now uses `LocalSimpleHttpTransport`, and the comment about the external-storage flag file has to say so instead of "no-op". This applies in both the start and resume branches.

Other callers of the renamed classes elsewhere in the project probably need the same treatment. The old sink's int constructor still has to format its id as the client name.

A test should pin several things down:
- With a paused session whose next sequence number is N, resume logs an event with sequence N, leaves next at N+1 and previous at N, and sets the status to `IN_PROGRESS`.
- An event whose profile mode is not 1 still throws.
- The session type is 62 only for "DRIVE_VIEWER".
- The perf flag file selects the local transport only when the debug conditions hold.
- The `FileInfo` option and settings fields are copied only when the page count is positive.